The window code passes raw integers such as 8192 to window flag calls, and the camera activity does this when it sets the screenshot-blocking flag. A reader cannot tell what these numbers mean without a lookup. They should be replaced with the named Android constants so the intent is clear, with behaviour left unchanged.

In CameraActivity, when an unlock view is present and ObjectsUtil.secureFlagEnabled is true, the code calls getWindow().setFlags(8192, 8192). The value 8192 is WindowManager.LayoutParams.FLAG_SECURE. Elsewhere, the hair menu listener and fragment clear the same flag with the literal, and one of them carries a comment explaining what the number is. I will use WindowManager.LayoutParams.FLAG_SECURE for both the value and the mask argument. That needs the android.view.WindowManager import. The constant resolves to the same int, so the condition, the flag semantics and the unlock container margin logic after it stay the same.

I prefer the framework constant over a local named constant or a comment. The constant is already the canonical name, and it keeps the matching set and clear calls in other classes visibly tied to one symbol. I am doing the same cleanup for the clearFlags and soft-input magic numbers in the helper class. No test should see a difference. At most, a check could confirm the secure flag is still set on the window when secureFlagEnabled is true.